The density helper in com.evmerel.theme.utils is referenced as DensityUtils throughout the UI code. Callers should use the project's DensityUtil class instead. The PayResCpdLayout install-button corner radius code needs to be brought in line with the rest of the codebase. Until every caller agrees on the same class name, the module does not build cleanly and behaviour across screens can drift.

In PayResCpdLayout the CPD install button's corners are computed with DensityUtils.dp2px. There are two branches. When the free-pick experiment type matches, the button gets a one-colour gradient with a 10dp radius. Otherwise it gets a two-colour gradient whose radius is 4dp if ThemeAppIconManager reports icon radius level 1, and 17dp for any other level. The helper name is the only problem here. The same rename is happening in the coupon adapters, the wallpaper previews and GridLayoutAdapter, which use dp2px, getMatchDensityValue and disabledDisplayDpiChange. That suggests DensityUtil is the class meant to be used going forward. I'm assuming it exposes a dp2px(float) that returns int, like the old call.

I'll change the import and both dp2px call sites and leave the radius values, conditions and gradient arguments as they are. The alternative would be to keep DensityUtils as a forwarding alias, but that keeps two names for one thing, and the other files are moving to DensityUtil directly. I still need to check for any remaining DensityUtils references in the files I can't see. A build is the real check. A quick visual or unit test should confirm the button still gets 10dp corners in the experiment path and 4dp or 17dp in the other path.